Several drawing helpers in ScreenRenderer have names that say the wrong thing. The helper called `fillPanel` fills nothing; it sets the clip rectangle. `drawImageAnchored` and `drawImageBottom` are named for anchoring and position, but what sets them apart is the image transform they apply (2 and 3). The digit-strip code subtracts a bare 48 where the intent is "offset from '0'". Anyone reading the header band or shutter drawing code is misled about what happens. The wanted outcome is names and literals that say what the code actually does, with rendering left exactly as it is.

ScreenRenderer has three public helpers whose names hide what they do. `drawImageAnchored` draws the whole image with transform 2 at the scaled point and passes the caller's anchor through. `drawImageBottom` draws with transform 3 and always uses anchor 3, whatever anchor the caller passes. `fillPanel` calls `g.setClip` on a scaled rectangle, and a height of 320 becomes a pixel height of 640.

None of these names fits the behaviour. "Anchored" describes every draw call, and "Bottom" describes nothing I can find in the body. The worst is "fill": the header band code and the comment above it depend on clip ordering, and a reader sees what looks like two fills around the title. In GameFlow, `drawTitle` and `drawGame` read as if they paint panels over the scene, when they only restrict drawing to the band between y 45 and 276 and then reset the clip.

The callers tell me what the transforms are for. Right-hand arrows in GameFlow, TextPager and SaveSlotScreen go through the transform-2 helper. The matching left arrows use plain `drawImage` with the same images as the right arrows: menu images 11 and 12, or game image 11. So transform 2 is probably a horizontal mirror. LevelSelect uses the transform-3 helper for role image 4, in one of two positions depending on `mode`, and LevelScene draws a tutorial sign pair with it. Transform 3 is probably a 180° rotation. I'll name them `drawImageMirrored` and `drawImageRotated`, rename `fillPanel` to `clipPanel`, and make the doc comment refer to the new name.

I could keep the old names and add comments, or leave deprecated wrappers in place. The code is a self-contained game, and the callers probably all live inside the project. A straight rename with every call site updated is cleaner than carrying two names for each helper. I could also fold the two transform helpers into one that takes a transform argument. That would hide the fact that the rotated variant ignores its anchor. So I'll keep them separate, rename only, and leave each body as it is.

In `drawNumber` and the two similar digit loops, `charCode - 48` becomes `charCode - '0'`. Since '0' is 48, the arithmetic and the cell each digit picks do not change. Characters that are not digits still pick cells outside the strip, as the comment says, and the ':' branch still uses cell 10. This edit is only for readability.

Every caller has to move with the rename. That covers several places in GameFlow (title, game, story and case 18 clipping, plus the right arrows), GameData's header banner, LevelScene's sign pair, TextPager, SaveSlotScreen and LevelSelect. Anything else in the project that calls these helpers still needs a check, and the build will catch any I miss. While I'm at it, CreditsScreen's `menuIndex`, `subIndex` and `difficultyIndex` become `mode`, `freeDifficulty` and `storyStage`, with its comments updated, in the same spirit.

A test should pin down that output does not change. Both transform helpers should still issue `drawImage` with transforms 2 and 3. The rotated one should still force anchor 3. `clipPanel` should still set the same clip rectangles, including the 640 pixel height for a height of 320. The digit cell offsets for '0' to '9' should match what they were before.